The generated Dagger factory for the app Context implements a type called l.a.a and null-checks through h.b.b.b. Both names are unclear, which makes the graph hard to read and to wire into the rest of the code. It should use the standard injection provider contract and keep the same null-check message.

Right now ProvideContextFactory declares itself as an l.a.a<Context>. It reads the Context from AppModule.getContext() and passes it to h.b.b.b along with the "Cannot return null from a non-@Nullable @Provides method" message, so a null Context fails there instead of surfacing later in a dependent. The names do not say what they are. ProvideGlideFactory and ProvideOkHttpClientFactory take this factory as their Context provider, so all of them have to agree on one provider type. I am moving them together to javax.inject.Provider and to dagger.internal.Preconditions.checkNotNull. Keeping the unclear types, or wrapping them, would only hide the problem.

The behaviour has to stay the same: the Context is still fetched from the module, and a null still fails at this point with the identical message. The code that builds these factories, probably AlrelioAppComponentImpl.initialize, needs a look so its provider fields and arguments match the new type. A test should check that get returns the module's Context and that a null Context fails with that exact message.